The resource screen (ZiYuanActivity) crashes when the server returns an empty resource list, because it always reads the last entry to show the update time. An empty list should just leave the update time blank, and the adapter and area totals should still be shown.

Right now, after `adapter_content.upDataList(ziyuan_list)`, the code takes the last element of `ziyuan_list` and appends "000" to its `getTjtimes()` value to turn seconds into milliseconds. It then formats the result with `TimeUtil.getTime_yun_h` into `gengxintime`. With an empty list, `ziyuan_list.get(ziyuan_list.size() - 1)` becomes `get(-1)` and throws. The handler then never reaches the area totals formatted below it. The asset screen, `ZiChanActivity`, has the same flaw with `get(0)`, and I'm fixing it the same way so the two stay consistent.

I'll wrap only the time assignment in a check that the list is not empty. That leaves the earlier text in `gengxintime`, not a fake timestamp, and lets the totals still run. I'm not catching the exception, because that would also hide a malformed `getTjtimes`. I'll update the nearby comment to match. A test should feed an empty list and check that there's no crash, that the totals are still set and that the time is untouched. It should also check that a non-empty list still shows the last entry's time.